Creating a device filter with chosen models only works if the chosen models are listed in the same order as the model list. Otherwise the dialog hangs, printing errors. Any order should work, and a name missing from the model list should not freeze the dialog.

In getAddedFilter the model cursor i is set to zero once, before the loop over the selected names. Each name is then only searched for from where the last match was found. If the user adds "NE-200" before "NP-1100", the second search starts past "NP-1100" and reaches i == models.getNumElements(). That branch creates a MicroplexException and prints its stack trace, but it changes neither i nor found. So the while(!found) loop repeats forever. This is the cause both of the ordering rule and of the hang.

I will reset i at the start of each selected entry, so every name is looked up across the whole model list. This makes the cost quadratic, but the lists are small. I will also leave the while loop after reporting the error, so an unknown name ends its search instead of spinning. Then the comment about the order rule has to be rewritten. A test, with a timeout, should add the models in an order unlike the model list and expect each selected index, for example {2, 1}. It should then add a name that is not in the list and check that getAddedFilter returns.